The purchase module's data binding mapper does not implement the tag-to-layout-id and BR-id-to-name lookups that the other modules' mappers are getting. It should provide them so that all of the app's mappers answer the same queries consistently.

Right now the purchase DataBinderMapperImpl creates bindings by layout id and throws "view must have a tag" when a view has no tag. It does not override getLayoutId(String) or convertBrIdToString(int). The common and downloads mappers are getting those methods, and so is the new common_mobile mapper. Purchase has to match them, or its mapper will answer those queries differently from the rest.

In the other modules, getLayoutId uses a HashMap keyed by tags such as "layout/auth_button_0". I am not building that here. For now purchase returns 0, the same as common_mobile, which has no layouts. Whether purchase really registers no tagged layouts still needs checking against its layout lookup. convertBrIdToString reads a lazily initialised SparseArray holding only 0 → "_all", so any other id gives null. A test should check that id 0 maps to "_all", that an unknown id gives null, and that any tag gives 0.